Every screen that listens for a result from a child dialog or bottom sheet has to pass itself to `getParentResultExt` alongside the request key, as in `this` or `this@DispatchFR`. That argument only repeats the receiver. It adds noise at dozens of call sites and invites passing the wrong fragment. Listening for a result should need only the request key and the callback.

Right now `getParentResultExt` takes a fragment, the request key and a callback. Every caller, in DispatchFR and TripConfirmFR, passes `this` or `this@DispatchFR` as that first argument. Inside DispatchFR the qualified `this@DispatchFR` appears in some calls and plain `this` in the `cancelBottomSheetForReason` call. That inconsistency shows the argument is pure repetition of the calling fragment. Since the helper is already called as an extension on the fragment, I'll drop the fragment parameter and use the receiver. The alternative is to keep the parameter and default it to the receiver. That would leave two ways to call it and keep the chance of passing a different fragment, so I'm removing it outright.

Each call site then passes only the key and the lambda. The listener bodies don't change: the null-bundle handling, the 300 ms delay in `cancel_bottom_sheet` and the `return@getParentResultExt` label in TripConfirmFR all stay as they are. The label still resolves because the lambda is still passed to `getParentResultExt`. The extension's signature changes as well, and every other caller across the project has to be updated in the same pass, or the build breaks. A test should check that results set under each key still reach the right listener on the parent fragment manager.